The reactive classes in app.lens2 still use a scattered set of legacy names: several different helpers for rethrowing fatal errors and reporting undeliverable ones, an ItemSource/SingleSource/Observer3 type family, and opaque internal classes such as v7_2. This makes the operators hard to read and inconsistent with each other. ObservableSourceWrapper should use the same consistent, descriptively named types and error handling as the other operators, without changing behavior.

ObservableSourceWrapper currently extends ItemSource, takes a SingleSource in its kind-0 constructor, and subscribes an Observer3. On kind 1 it hands the observer an opaque `com.belrorix.camerakit.internal.v7_2.INSTANCE` before onSuccess. In the emitter branch it calls ReactiveUtilsKt.rethrowIfFatal and falls back to RxUtilsKt.reportUndeliverable when tryOnError refuses the error. Sibling classes like OperatorObserver and ErrorFallbackSingle each used yet another rethrow helper (FatalErrors, RxHelpers). The goal is one vocabulary: Observable, Subscribable2, LensObserver2, EmptyDisposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. I am renaming rather than adding adapters, since adapters would keep both hierarchies alive.

Control flow stays identical. The switch on kind, the order onSubscribe-then-onSuccess, and the "rethrow fatal, else tryOnError, else report globally" sequence all remain. What I need to check is that the new types have the same contract: Subscribable2.subscribe must accept a LensObserver2, and EmptyDisposable.INSTANCE must be the same empty disposable v7_2 was. Other callers that construct this wrapper with a SingleSource will also need updating. A test should confirm that kind 1 delivers onSubscribe then onSuccess with the stored value. It should also show that a non-fatal throw from Source.emit after the emitter terminates reaches RxJavaPlugins.onError, and that a fatal throwable still propagates.